When a dashboard-style screen (for example the Dashboard, Location, Lighting or Theft screen) unbinds from and stops the MQTT client service, its static link-state flag keeps saying "connected". The next instance of that screen starts with a stale connected state. Unbinding should leave the link state reset to disconnected.

In DashboardActivity, LINK_STATE_FLAG is a private static boolean, so every instance shares it and it outlives any one activity. The connect success, failure and lost broadcasts are the only things that change it. unBindService calls stopSelf on mMqttClientService when it is non-null, then removes the timerCheckRunnable and lostRunnable callbacks. It never touches the flag. If the last broadcast before unbinding was a success, the flag stays true after the service is stopped. The next instance then probably trusts a connection that no longer exists until a new broadcast arrives.

I'll clear the flag in unBindService right after stopping the service. I'll do it outside the null check so the flag resets even if the service reference is already null. Resetting it on creation instead would hide the problem but leave the state wrong between instances. LocationActivity, LightingActivity and TheftActivity use the same unbind code, so they need the same line. The comments should also say that unbinding clears the flag. A test should bind, deliver a success broadcast, unbind, and then check that the flag reads false.